The screen test class covers billing and payment screens but has nothing for the parking and visitor screens. Three things can break without any test noticing. The QR scanner opened from the temporary parking card screen must decode camera preview frames and hand the code back so it fills the card number. The visitor pass screen must show the pass details and a QR that reads back as the access code. The invoice remark explanation popup must open and close. I want screen-level coverage for these three flows. Their data calls belong to the parking and visitor areas and are not covered here.

Today the test class drives activities through the Host helper and waits on Backend for asynchronous answers. Its last test checks that the next activity is PaymentBillActivity. None of its tests touch the park activities or PassCodeActivity. The scanner is the riskiest of the three, because its work happens in a camera preview callback that normal clicking never reaches. I add three tests at the end of the same class, grouped under a short comment. The comment says these test only the screens, because the data methods belong to the parking and visitor areas.

For the scanner I grant the CAMERA permission first. Then I launch PayParkFeeByTemporaryCardActivity, click ivScan, and take the started-for-result intent. I assert that it targets CaptureActivity and launch that. To feed frames I need the Camera the activity opened. There probably is no getter for it, so I read the private field named "camera" by reflection. That ties the test to the field's name, which is a cost I accept to reach Robolectric's camera shadow. I take the preview size from the camera's parameters rather than hard-coding one. That keeps the frame buffer, w*h*3/2 for NV21, the right length.

There are two edge cases to pin down. First, a uniform blank frame must decode to nothing, and the activity must not finish. The scanner has to keep scanning. Second, a frame holding a real QR must finish it. I build that frame with zxing's QRCodeWriter at three quarters of the height, centred. I write it only into the luminance plane, since NV21 puts luminance first, using dark and light values. The result code is expected to be 0, with the text under the extra "bar_code". I feed that result back into the card screen with receiveResult and check that etTempCardNum now holds the code. The card screen queries at once. So I reset ShadowToast and wait on Backend until a toast appears. That stops the parking call's answer from leaking into later tests.

For the visitor pass I build a VisitorPassBean the way VisitorPassActivity would. I pass it under "passInfo" and check the rendered texts with Host.texts. The expected formats use full-width parentheses, such as "访客 : 王芳（2人）". Matching the whole string pins down the layout labels too. To prove the QR is real, not just some image, I pull the bitmap from ivQRCode. I decode it with RGBLuminanceSource, HybridBinarizer and QRCodeReader, and expect the access code back. This relies on Robolectric keeping the pixels the app drew, which it should for a bitmap built in code.

For the invoice remark I launch ParkInvoiceRemarkActivity and click tvExplain. I fetch the latest popup window from the application shadow and assert it is a ParkInvoiceInfoRemarkPopu that is showing. Its textVaul text must mention "纳税人识别号". Clicking imageView1 must dismiss it. Those view ids are unclear names, but they are what the layout uses.

No production code needs to change. The test file needs the zxing core classes on the test classpath, which the app probably already has for its scanner. I use fully qualified names so the imports at the top stay untouched. The class already uses TextView and ShadowToast, so I rely on those imports being there.